The MCQ performance screen only lists each past test with its name, score and time. A user who has taken several tests gets no overall view of how they are doing. The screen should also show their highest percentage, how many tests they scored above their own average, and a chart summarising the average percentage across their recent tests. Tests should be listed with the most recent first. Without this, users cannot see whether they are improving, which is the point of a performance screen.

Today the performance screen fills its RecyclerView with one row per entry in game_results for the user, each row holding tv_performance_name, tv_performance_score and tv_performance_time. The screen test checks exactly that with a single result for user 7. I want the same list to also carry a summary and a chart, so the adapter needs extra view types: a summary row with the highest percentage and the count of tests above average, and a chart row with a caption underneath. These will be rows in the same RecyclerView rather than separate views above it, so that everything scrolls together. The layout and adapter changes live in files other than this test, and I still need to look at how the activity currently orders the results it receives.

That choice breaks the test helper rows, which assumes every child has the requested text view and casts it straight away. Once summary and chart rows sit next to test rows, findViewById returns null for some children. So the helper should skip children that lack the view and collect only the ones that have it, and its doc comment should say so. The helper still lays the list out at 1080 by 4000 so that every row is bound.

For the test, I will pull the insertion of a game_results row into a small helper that takes a title and a right-answer count, keeping user_id 7, all 10 and time 65000. Two results, 7/10 and 4/10, give percentages of 70 and 40 with an average of 55. That pins down the highest percentage (70.0), that exactly one of the two tests is above average, and the chart caption "Average 55.0 % in the last 2 tests". The newer test should come first, so the names read History Test 2 then History Test 1, and the scores 4/10 (40.0%) then 7/10 (70.0%). I expect four rows in total: two test rows, one summary row and one chart row.

Edge cases: with no results the screen must still show "No Data" and no summary, which the first half of the test keeps covering. The average uses all of the user's results. "Crossed" should probably mean strictly above the average, so a test equal to the mean does not count. The percentage is formatted with one decimal to match the existing score text.